Two problems in the account deletion flow. First, the stop-sales request marks the member as still accepting sales calls, which is the opposite of what stopping sales should record. Second, when deleting a profile with photos, a photo that fails to be prepared is silently skipped and the report goes out with fewer photos. It should fail instead and send nothing.

In the stop-sales call the `StopSalesCallData` payload sets `acceptCalls = "Y"` next to `hideFromAdvisors = "N"`. For a request meant to stop sales calls, "Y" is simply wrong, so it becomes "N". The test that checks the stored `stopSalesCall` preference map has to expect "N" too.

In `deleteProfileWithPhotos`, the photo parts are built in a loop inside their own try block before the main request. When `createPhotoPart` throws, the catch only calls `printStackTrace`, so any parts built before the failure are still sent. The doc comment and the inline comment describe exactly that. I'll keep the early build step, but have the catch return an `ApiFailure` carrying `ErrorDetails` mapped through `ErrorMapper.map(e)` and the throwable. That way no request is made with a partial photo list.

I could drop only the bad photo and carry on, but a deletion report missing evidence is worse than a clear error the caller can retry. Both comments need rewriting to match the new behaviour. A test should pass one valid photo plus one with a null path, expect an `ApiFailure`, and then confirm that a later valid call still records exactly one photo.